In the articles tab, if loading the next page fails (for example, the network drops during a pull-up), a later pull never fetches that page again. The list stays stuck at its first rows. A failed page should be requested again on the next pull so the user can keep reading.

The paging in the articles list probably advances its page counter, or sets a "no more pages" state, before the request succeeds. When the request fails and only shows the "服务异常" toast, the next pull asks for a page after the one that was lost, or asks for nothing at all. The fix is to move the page forward only once a page has loaded. On failure, the state should stay as it was so that the same page is requested again. I still need to read the fragment's load and error callbacks to see where the counter changes and where the pull-to-refresh footer gets reset after an error.

The test opens the articles tab and waits for 10 rows. It then points NetInterface.IP at an unreachable local port, scrolls to row 9, drags up, and waits for the error toast. The IP is restored in a finally block so other tests are not affected. After that, a normal next-page load must put the first article of page two, "科目一：交通标志的记忆口诀", at row 10. This checks that no page was skipped and that loading was not stopped for good.